Across the app's screens, the field that holds the server base address, which is read from the linkkk string resource and has PHP page names appended to it for every request, is called `mystring`. That name says nothing about what the field holds, so readers have to trace it back to understand request URLs. Give it a name that says it is the server base URL, consistently in every activity, without changing any endpoint or behaviour.

In this activity, onCreate loads R.string.linkkk into the field `mystring`. The field is then used as a prefix twice: in the POST to currentappointmentinsertfordrforloopppp.php, and in the GET URL for currentshowonlyvisitedlistbasedonv.php, which carries the rep id and the selected date. The same pattern appears in scheduleHelloWorldActivity, v1visitedm, viewunapproveddrschedule, viewschedulle and probably more activities. The name `mystring` is the whole problem. I want `serverUrl`, because the field is only ever concatenated with a page name.

I'm keeping this a pure rename and not pulling the base address into a shared constant or helper. Each activity already reads the resource in its own onCreate, and a rename keeps the change mechanical and easy to review. Centralising it would be a separate decision. The field is package-private, so I still need to search the project for any other class that reads `mystring` from these activities, and I need to catch every use inside inner request classes. In v1visitedm the field shares a declaration with jsonResponse, and only that name should change. Behaviour must stay identical. No test is needed beyond a clean build, but a quick check that the URLs logged via System.out still come out the same would confirm nothing shifted.